Views can only take event listeners by hand, with each call site building its own per-view listener map under a tag. Nothing stops a second listener for the same event class, or for a related one, so dispatch can become ambiguous. I want one shared way to attach a listener to a view, and overlapping registrations should be rejected with a clear message.

The utility class has static helpers, such as the one that builds a ProviderInfo. As far as I can tell, nothing in it attaches event listeners to a view. FrameworkUtils.sendEvent probably resolves a listener by reading a SimpleArrayMap stored under a view tag, keyed by event class. If so, a shared helper has to use that exact structure. It takes the tag id, lazily creates the SimpleArrayMap on the view with setTag, and puts the listener under its Class key. That keeps registration in line with how sendEvent looks things up. I would rather do that than invent a new container that sendEvent would not read.

The key rule is one listener per class hierarchy. Before inserting, I walk every registered key and refuse three cases: the same class, a registered subtype, or a registered supertype. Each gets its own Preconditions2.checkArgument message, and the same-class message hints that the listener may have been added twice. Unrelated classes must still be able to coexist. Tests should cover the first registration creating the map, and all three rejections with their messages. A sibling class should be accepted. The call sites that currently fill the tag map by hand probably need switching to this helper, and that still needs a look.